The sign detail screen still depends on the old sign database class and the old `app.sign` sign model. The rest of the app now uses a single shared `TrafficSign` model and content package. This screen should load a sign by id through the same code path as the rest of the app, so everything stays consistent and builds.

In `onActivityCreated`, SignDetailFragment builds a `TrafficSignDatabase` from the attached context and calls `getTrafficSign(signId)`, expecting an `app.sign.TrafficSign`. Other screens, such as the list fragment and the adapter, now import `app.model.TrafficSign`. So this fragment is the odd one out, and it probably no longer matches the type the shared loader returns. I'm switching it to the loader in `app.content` and the `app.model` sign type, and keeping the local variable and the `getTrafficSign(signId)` call as they are. That way the binding code that follows needs no edits, provided the new model exposes the same getters. I still need to check that.

The comment about ordering still holds. The loader needs the context set in `onAttach`, and the bound views come from `onCreateView`, so I'm leaving the timing alone. I could keep a thin adapter over the old database class, but that would keep two sign types alive. A test should open the detail screen for a known id and check that the displayed fields match the loader's record. It should also cover an unknown id.